The Robolectric run harness always starts the app in its default layout, so there is no way to look at the side-bar navigation layout from a manual run without first clicking through the settings in the step list. I want an opt-in switch, passed as -DforceSideBar=true, that starts the app with the side bar already forced on. Runs without the switch must behave exactly as they do today.

Right now `run()` takes the Robolectric application, creates and binds `MusicService`, then opens the activity and plays the steps from -Dsteps. Nothing touches the settings beforehand, so whatever decides between side bar and bottom navigation sees its defaults. Under Robolectric's default screen that is probably the non-side-bar layout. I could pass Robolectric qualifiers for a wider screen, but `@Config` is fixed per class and would change every run. I could toggle the setting through steps, but that depends on menu labels and on the screen recomposing after the change. It is simpler to write the `SettingKeys.forceSideBar` preference with `SettingsStore.writeBlocking` before the service and the activity exist. The write is blocking, so the value is stored before the first composition reads it.

`Boolean.getBoolean` treats a missing or non-"true" property as false. In that case nothing is written and the default path stays the same. The run line in the class comment needs the new option so people can find it. I should check that the key and the blocking writer are reachable from this test source. A manual check should confirm that a flagged run shows the side bar in the printed tree and an unflagged run does not.